View lookups in SearchActivity and across the other activities still cast the result of findViewById by hand, for example (ImageView) findViewById(...). The compiler and lint flag these as redundant, and they add noise and repetition. We want the lookups written without the explicit cast, with the same field types and the same behaviour, so the warnings go away and the code is easier to read.

In SearchActivity's setup code, bt_mic, tv_not_found and backbt are assigned through (ImageView) findViewById(...), and Searchtext through (EditText) findViewById(...). findViewById is probably the generic form, typed as <T extends View> T, because other lookups in the project already skip the cast, such as iv_Delete and lay_top. So the target type is inferred from the field and the cast is redundant. Removing it does not change runtime behaviour. A layout mismatch still fails with a ClassCastException, now at the implicit cast. I keep the field declarations as they are, so inference stays correct. Using plain View fields or wrapping the lookups in a helper would change more than is needed.

The same cleanup goes across the other activities. Those include the language selection screen, both Favourite activities, History_Activitiy, HomeActivity and the settings and privacy-policy screens, and it covers v.findViewById on popup views. In one FavouriteActivity, the (TextToSpeech.OnInitListener) this cast also goes, since the class should already implement the listener, though that needs a check. The build compiling and lint no longer reporting redundant casts is the real check. A test only needs to confirm that each screen still inflates and wires its views.